Drawing with a custom brush image is wasteful. Every time a stroke needs its shader, the brush image file is read and decoded from disk again. The same happens for every stroke when the history is replayed on its background thread. This means repeated disk reads and a new bitmap allocation each time. That can slow drawing and replays and add memory churn, especially on long drawings. The same brush file should be decoded once and reused for as long as it stays selected.

Right now `createShader` calls `BitmapFactory.decodeFile(shaderName)` whenever a shader name is given. It wraps the result in a repeating `BitmapShader`, or returns null if decoding fails. So every stroke that uses a custom brush decodes the file again. That includes strokes replayed from history on the history thread. The doc comment does not yet say whether each custom brush file gets a name of its own and is never rewritten. If so, a path uniquely identifies its content, and keeping the last decoded bitmap keyed by path is correct. A full map of brushes doesn't seem worth it, because strokes tend to reuse the current brush in long runs.

I'll keep the path and bitmap together in one `Pair` held in a volatile field. This is called from the UI thread and from the history thread. With path and bitmap in one object, a reader can never see a path matched with a different brush's bitmap. A race between the two threads at worst decodes the same file twice, which is harmless. A separate lock isn't needed.

A failed decode leaves null as the cached bitmap for that path. Later calls with the same path then return null without retrying. That is consistent as long as files aren't rewritten. I still need to check that the code writing brush files really never reuses a name. I'll keep building a new `BitmapShader` on each call, since shaders are cheap and the bitmap is what matters. A test should check two things. Repeated calls with the same path decode only once. Switching paths decodes the new file and returns a shader over the new bitmap.